The welcome native ad provider no longer builds against the shared ad provider base and the native ad class. Its tag override and its placement-id assignment no longer fit those APIs. It should compile again while keeping the same tag and the same ad slot (5) for the welcome native ad.

Right now `WelcomeActivityProvider` overrides a `getTag()` function that returns `WelcomeActivityHelper.getTag()`. Other providers override a `tag` property instead, so the base probably declares `tag` as an abstract `val`. That would leave this override matching nothing. The request builds a `BNative` and assigns `adPlacementId = mPlacementId` in property style. That assignment probably fails because `BNative` seems to offer only a setter for it, and Kotlin's property syntax needs a getter too. I'll turn the override into `override val tag: String` with a getter that still delegates to `WelcomeActivityHelper.getTag()`. I'll replace the assignment with an explicit `setAdPlacementId(mPlacementId)` call, next to the existing `setParam(param)`.

I'm matching the other providers rather than changing the base, so every provider stays consistent. Since `BaseHelper.getTag()` is now a non-null `String`, the delegation still type-checks. The `listener = object : BNativeListener` assignment in this file still uses property form, and I need to check that `BNative` accepts it. Other providers switched to `setListener(...)`, but that was for different ad classes. A test should pin down that `tag` equals the helper's tag and that the loaded `BNative` carries placement id 5.